In UnprintedSendFragment, the select-all check and the send/cancel event handling use throwaway locals like temp, temp2, s and s1. These names hide what the values mean and make the code harder to maintain. Clean them up without changing behaviour.

In the selection callback, the code stores adapter.getItemCount() in temp. It then subtracts adapter.getGroupCount() into temp2 and compares selectedCount against that. The comment above already explains that the difference is the number of order rows. So I'll collapse it into one well-named local, orderRowCount, and keep the condition exactly as it is: isSelectionFull() or selectedCount >= orderRowCount. The comment's example of 7 items in 2 groups giving 5 still holds.

In the event switch, the "event_send_print" and "event_send_cancel" cases each cast event.getContent() to String into s or s1. Each then passes it to removeOrderFromEvent. Inlining the cast removes the unclear locals and leaves each case unchanged. I considered merging the two cases with a fall-through, but I'll keep them separate so each event title stays easy to find. Nothing else in the file needs to change. A test should pin down that select-all still turns on when the selection reaches the order-row count, and that both event titles still remove the order.